Email sign-in through the legacy Cognito service is unreliable. It starts a session for whatever user is cached as current instead of the user who typed the email, so the wrong account can be used or no user is found. Also, the result of resending a confirmation code updates the UI from a background thread, which can crash or do nothing visible. Sign-in should authenticate the account for the entered email, and the resend outcome should reach the UI properly.

In the legacy branch of sign-in I call getCurrentUser() on the Cognito user pool and then getSessionInBackground. That resolves to the last cached user, not to emailServerValue, so a first-time sign-in or a switch of account authenticates the wrong identity. Using getUser(emailServerValue) ties the session to the entered email. The rest of the handler can stay as it is, though the authentication details it supplies should still be checked to make sure they match that user.

In the resendSignUp callbacks, onResult calls resendConfirmationSuccess() and onError calls signInError() directly. The existing comment says these callbacks are not posted to the UI thread. They aren't, and both methods probably touch dialogs or views. I wrap each in activity.runOnUiThread, make the exception final so the Runnable can capture it, and update the comment. The comment's point still holds: a failure goes back into signInError, so an unconfirmed-user error can reopen the resend dialog, now from the UI thread. A test should check that success and error both show their dialog without a thread violation, and that the session is requested for the email that was typed.